The sun and moon card does not compile. Its rise, set and energy-production labels are looked up through a `UiUtils.stringResource` helper and a bare `R` that the file never imports. The half-circle arc above those labels is drawn by `GaugeNeedleDrawer`, which is also unclear. I want the card to build and to show the localized "sunrise"/"moonrise", "sunset"/"moonset" and "energy production" labels from the app's own resources, switching by day or night as before. The arc and icons should be drawn the same way as today.

Today `SunMoonCard` picks its labels with `UiUtils.stringResource(R.string.sunrise)`, `R.string.moonrise`, `R.string.sunset`, `R.string.moonset` and `R.string.energy_production`, choosing by `isDay`. The file has no import for `R` at all. I cannot tie `UiUtils` and `GaugeNeedleDrawer` to anything this card should depend on. The drawing block is handed to `GaugeNeedleDrawer` with a 200dp by 100dp modifier. Inside it, the lambda already uses canvas-scope calls like `24.dp.toPx()`. So the block is really a draw lambda, and the wrapper name is the odd part.

I want the standard Compose pieces here. `androidx.compose.ui.res.stringResource` reads from the current configuration inside a composable, so the labels follow the device locale and recompose on configuration changes. That is all the helper appears to be for. For the resources I'll import the app's generated `com.ixrefen.weatherforecast.weatheradar.weatherwidget.R`, the same one the banner rows in `app.weather.ui3` use. The arc's container becomes a plain `androidx.compose.foundation.Canvas` with the same modifier. I keep the lambda body untouched, so the icon size and the half-circle geometry stay as they are, and the same modifier keeps the 3dp horizontal padding. I could add a local `GaugeNeedleDrawer` that forwards to `Canvas`, but that only adds a name with no behaviour of its own.

For edge cases, the two marquee labels stay capped between 10dp and 60dp. Longer translations still scroll, and the energy-production line stays on one line. The day/night choice is still a straight `if (isDay)` on each label, so both branches need their string resources to exist in every locale folder. Otherwise a missing entry fails at build time or falls back to the default. I should check that `UiUtils` is no longer referenced anywhere in the file. If nothing else uses its import, that import can go. The caller in `ScreenContentLambda` passes the card's argument by the name `isDay`. What value it feeds in there probably deserves a separate look.

For a test, I would render `SunMoonCard` in a Compose UI test with `isDay` true and then false. It should assert that the text nodes show the resolved sunrise and sunset strings in the first case and the moonrise and moonset strings in the second. The energy-production label should appear in both. A second run under a non-default locale would confirm the labels come from localized resources. A screenshot check of the canvas area would show the arc still fits its 200dp by 100dp box.